The upgrade screen's code is nearly unreadable. It subclasses and calls into the engine through one- and two-letter names such as a, b, d, J, N, G, aa and ac, and through fields like o_2 and b_2.a_3. That makes it very hard to see what each step does: loading frames, building the nine weapon slots, wiring click and selection listeners, toggling the notice dialog, and releasing resources. The other scenes are moving to the engine's descriptive API, and this screen should do the same. Its visible behaviour must not change: selection, purchase, dialog open and close, gold display, and touch effects.

UpgradeScene extends the engine's scene base and implements its listener interface, but every interaction goes through opaque names. Loading happens in d(). Drawing happens in e(Canvas), c(Canvas) and d(Canvas). Event handling is a(org.aldatro.b.b), touch handling is e(MotionEvent), and cleanup is j(). Inside those, the code builds a stage, adds a backdrop, nine WeaponSlot instances, a purchase button, a static image, a cancel button and a DescriptionPanel, and then adds a hidden NoticeScene on top. The class comments already explain the intent. The code itself doesn't, because nothing like stage.a(x) or slots[i].N() says what it does.

The engine now has named equivalents, and the sibling scenes (ShopScene, FreezeSkillButton, ShieldSkillButton) are being moved to them at the same time. So this class should use the same vocabulary. The mapping is InputHandler for the base, EventListener and PooledEvent for events, and Button, Layouts, MusicTrack and TrackLoader for widgets and frames. Scale comes from GameEngine.scaleX and scaleY. Event identity is read through getEventType(), getData(), params and active. The only other way would be to leave this file alone and add comments over each cryptic call. That would keep the mismatch with the other scenes and still hide what each call does. Renaming in step with the rest of the package is the better choice.

Most of this is one-for-one: d() becomes load(), j() becomes release(), e(MotionEvent) becomes onTouch, a(...) becomes addChild, setImage, setX or setEnabled depending on the argument, G becomes clickEvent, aa and ac become selectEvent and deselectEvent, and the dialog's d, c and b become setTouchable, setVisible and setEnabled. A few spots need care. The slot setup has a J() call that I can't match to a descriptive method, so I leave it out. I still need to check that whatever it did is covered by the remaining calls, or isn't needed. I also register the dialog's right icon after the dialog is made untouchable, made invisible and added to the scene, not before. I need to confirm that ordering doesn't matter to the listener list. Gold drawing moves to TextPainter with LABEL_STYLE and paint. Sound goes through SoundManager.effects.playSound(10).

The conditions must stay exactly as they are. In the selection branch, the event is marked inactive. The previously focused button is deselected only if it is non-null and differs from the event's data. selectedIndex and the description panel update only for a slot that isSelected() and is the event's data. The deselected event still returns early. On a click, the purchase button spawns an effect at the touch point divided by the scale factors, and it calls purchase() only when selectedIndex is not -1. The dialog's right icon closes the dialog through showDialog(false, null), which turns the stage's input back on.

Beyond this file, the surrounding callers probably need the same renames. Code that touches cancelButton, dialog, selectedIndex, or owner.frames from WeaponSlot, HintScene and DescriptionPanel should be checked. The release() comment still holds: frames are released and nulled there, so nothing should rebuild or refresh those helpers afterwards.

A test should pin down several things. After load(), there are nine slots and 26 frames. Selecting a slot sets selectedIndex to that slot's index and updates the description. Tapping purchase with nothing selected buys nothing. showDialog(true, msg) makes the dialog visible, touchable and enabled while disabling the stage, and the right icon reverses all of that. After release(), frames is null. It is also worth checking that every touch still spawns an effect and then falls through to the base onTouch.